In the string chooser bottom dialog, the click listeners and the list adapter are set up again every time the dialog starts, for example after coming back from the background. The setup should happen once per dialog view, with the plates and their check marks still showing correctly when the dialog restarts.

Today onStart sets the dialog window to the bottom of the screen at full width with wrap-content height, and then calls setupViews and observeViewModel. onStart runs each time the fragment becomes visible again, not only once, so every restart rebuilds the adapter and adds ViewModel observers again. That probably stacks duplicate observers, and a fresh adapter probably loses the ticked state until data arrives again. The view is kept across stop and start, so the natural lifetime for this wiring is the view's lifetime.

I move both calls into onViewCreated, after the call to super, and leave only the window setup in onStart, since that setup is about the dialog window, not the view. This way a recreated view gets fresh wiring. onDestroyView already exists, and I still need to check that it clears the binding and adapter, and that the observers use the view lifecycle owner. A test should stop and start the dialog, then check that the plates and ticks are still shown and that each observer fires once.